In the push-notification agreement dialog, the button fields are misleading. The one held as the "cancel" button is what actually calls the listener's onConfirm before closing. The one held as the "agree" button only closes the dialog, and its label reads as "no change". Anyone reading or changing this code can easily wire the wrong action.

The field names should say what each button does. The same small cleanups should also apply here as in the sibling dialogs: redundant casts, the service-name lookup and the bare API-level number.

Nothing the user sees should change.

Today AgreeDialog looks up R.id.btn_cancel into a field named cancelButton and R.id.btn_agree into agreeButton. The touch listeners show the real roles. The first acts on ACTION_UP by calling onConfirm and then closing, and the code comments say so. The second only dismisses and never touches the listener. The text bound to commonConfirmDialog_okText is setPushNoChange_txt, so the "agree" button is really the keep-as-is choice. I rename the fields to changeButton and keepButton so they match their behaviour. The layout ids stay as they are, because PushAgreeDialog and probably the layout XML still use btn_cancel and btn_agree. Renaming the ids would spread the change into resources for no gain.

While I'm here I match the cleanups going into PushAgreeDialog, BookmarkDialog, PushAlertDialog and AppUtils. First, I drop the (LinearLayout) casts on findViewById, which the generic return type makes unnecessary; this relies on the compile SDK being new enough, probably already true since the other dialogs do the same. Second, I read WINDOW_SERVICE statically from Context instead of through an instance. Third, I write the version check as Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the condition stays exactly the same; only its meaning becomes readable. The short Build reference needs android.os.Build imported in this file, and I still need to check whether that import is already there.

I am not touching the touch-listener logic. Both listeners still act only on ACTION_UP and return true so no click fires as well, and each keeps its single action. The width branch and the else path for older devices also stay as they are. The rename is purely local to this class, since both fields are private, so no caller has to change.

A test should pin down the behaviour rather than the names. An ACTION_UP on the btn_cancel view should call onConfirm exactly once and dismiss the dialog. An ACTION_UP on btn_agree should dismiss without calling the listener. A non-UP event on either button should do nothing. The four text views should still get their localized strings, and the dialog width should still come from the display width as before.